The price feed holder does nothing. It keeps a gateway, schedulers and an empty subject, and never subscribes to anything. Screens that need the account's performance graph therefore have nothing to observe. The holder should connect and then start observing the account's performance graph, for the whole period, on the main scheduler. It should request the graph once it is listening and stop cleanly afterwards. A late observer should get the latest graph at once: the stored copy first, then the server's.

Right now PriceFeedHolder only builds its fields: the gateway, the schedulers, a `zg.b_2` for `disposables` and an `ig.a_2` subject. It never calls the gateway. The sibling classes (ConnectionController, BalanceObserver, ActiveSymbolHandler) are moving to `core.AppSchedulers` and RxJava 3 types: a CompositeDisposable `subject`, a PublishSubject `disposables` and a BehaviorSubject `updates`. This holder has to follow the same shape, or it stays the odd one out and cannot feed the graph anywhere.

I'll add `prepare` to connect the gateway. `startFlow` observes the gateway's stream on `schedulers.main`, subscribes through a FunctionConsumer wrapping a DispatchLambda, and adds the Disposable to `subject`. Only then does it make the gateway call that follows. I keep the order the siblings use, observer first and request second, so the reply always has a subscriber. `stopFlow` clears `subject` and stops streaming, as ConnectionController and ActiveSymbolHandler do.

A BehaviorSubject of PerformanceGraph, not a PublishSubject, lets an observer that attaches late still get the last graph, whether it is the stored copy or the server's. The DispatchLambda with id 17 probably forwards each emission into `updates`; that routing needs a look. Calling `clear` rather than `dispose` keeps the composite reusable, so `startFlow` can run again after `stopFlow`.

Tests should pin down four things:
- The gateway is subscribed to before the follow-up call in `startFlow`.
- After `stopFlow`, the observer is disposed and the gateway stops streaming.
- A second `startFlow` after `stopFlow` subscribes again.
- A subscriber to `updates` that arrives after an emission receives that last value.